The shared payment pieces, namely receipt upload, plan buttons and the activity's purchase-restorer registration, now need to carry an extra optional value that some payment screens will supply. The existing payment screen has no such value. It must keep working exactly as before: the same plans rendered, the same restore behaviour, and receipts uploaded with the same order id, SKU and purchase token.

Today the fragment calls three shared APIs with their narrower shapes. It calls `parentPaymentActivity.setPurchaseRestorer(this)` once `renderNormalUI` has put the plans in place, and `setPurchaseRestorer(null)` when pausing. It calls `planButton.setPlan(leftPlan)`. It uploads with `uploadReceipt(orderId, sku, purchaseToken)`. Each of these is gaining a second or third parameter for the new optional value. I widen the signatures and update every caller, instead of adding overloads that would keep two paths alive. So this fragment, like `OpenTheGatesPaymentFragment`, passes `null` where it has nothing to give. The pause and resume semantics stay the same: the restorer is still cleared on pause and only re-registered by `renderNormalUI`.

The risky spot is `uploadReceipt`. The new argument goes in third position, before the purchase token, and is probably a String like its neighbours. A mix-up in order would compile silently and send the token in the wrong field. I also need to check how the request treats a null in that slot. It probably just omits the field, but the backend has to accept its absence. A test should pin that this screen still uploads order id, SKU and token in their proper fields with the new field empty. It should also check that the plan button and restorer behave as before when given null.